The org tree can't work with TreeNode2 objects directly: it reads org nodes through the NodeData and OrgNodeItem contracts, which TreeNode2 does not fulfil. TreeNode2 should be usable wherever the org tree expects an org node or node data. That way the presenter can build and pass tree nodes without separate wrapper objects.

TreeNode2 today is a plain class holding id, name, subtitle, parentId, type and a selectable flag. Callers that work with OrgNodeItem need getNodeId, getOrgId, isOrg, getName, setName and setUserCount. TreeNode2 already has getName and probably setName. The rest have no counterpart, so a TreeNode2 can't be handed to code expecting an OrgNodeItem. I'll make it implement both interfaces and map the missing accessors onto the fields it already has. The org tree reads the constructor values in its own way: id is the node id, parentId is the owning org, type holds the user count, and selectable marks an org. I'm choosing this mapping over adding new fields so a node keeps one source of truth. I'll note the mapping in a comment, since reusing type as a count isn't obvious.

What NodeData requires still needs a look. I probably need to check which of its methods TreeNode2 already covers. The OrgNodeItem contract says an org's getOrgId is its own id. That only holds if callers set parentId to the node's own id for orgs, so that is worth confirming. Tests should check that getNodeId returns id and getOrgId returns parentId. They should check isOrg follows selectable. They should also confirm that setUserCount changes the value type reports.